Paper records use accessors whose names don't match the data they hold. The year sits in courseId, the course ID in duration, the chapter ID in status, the update time in shortName, and the full score in ratio. The savePaper column mapping is hard to read and easy to break. The model should name fields after the data so saved rows stay correct and readable.

Right now savePaper in DataWriter fills each qz_paper column from a getter named after something else. chapterID comes from getStatus, status from getLabel, paperYear from getCourseId, totalScore from getRatio, updateTime from getShortName, and courseID from getDuration. The parser keeps the same odd pairing when it fills the bean, so the stored data is probably right. It only stays right because every writer and reader has to remember that pairing. I am renaming the PaperConfig fields after what they carry, which is paperYear, courseId, fullScore, updateTime, status and chapterId. I prefer that to leaving another comment about the pairing.

After the rename, savePaper maps each column except _id, sequence and totalScore to the getter of the same name. status becomes a String, matching what the parser reads from the tag. Every caller that used the old accessors has to move to the new ones in the same step, including the parser, PracticeController and AnswerListAdapter. Anything else that still calls getShortName or getDuration needs a look. A test should parse a sample paper, save it, and check that each column holds the value of its own tag.